The test helper that simulates the player's video surface becoming ready only works if the activity itself is the TextureView's listener. The tests should instead drive the surface the way the screen does, through the player's actual video view. Then a new test can check that after a cleared history the last video starts at zero, stops at its end and is recorded.

Today surfaceAvailable takes a TextureView.SurfaceTextureListener and calls onSurfaceTextureAvailable on it directly with a fresh SurfaceTexture of 480 by 320, then idles. That ties the tests to the assumption that whatever the test passes in, usually the player activity, is the listener. If the production code registers a different listener on the TextureView, the helper skips it. I want the helper to behave like the real screen. It should take the Activity, find the TextureView by R.id.smoothVideo, and call onSurfaceTextureAvailable on the listener returned by getSurfaceTextureListener(). This exercises whatever listener the view actually has. The same 480 by 320 size and the idle() call are kept. Callers now pass an Activity, so existing call sites probably need a look. The android.view.View import is no longer used here and can go.

The new PlayerTest case uses the helper on a SurfaceVideoViewActivity. It writes a null historyTime.txt, starts "beach" from the list's context menu, and makes the surface available. It then asserts that the current position is 0. After playing 6000 against a 5000 length, it asserts that no next activity is started and the player is not finishing. Once the activity is paused, stopped and destroyed, it asserts that the history map contains the video path.